The cleanliness-level screen no longer matches the framework and model APIs it depends on. It still uses the old names for the application's device API accessor, the three cleanliness-level values and the retrieve event types, so it falls out of step with the renamed API. The screen must build against the current names, still show the selected level (high, medium or basic), and still refresh when indoor air quality data arrives. Other screens that use the same renamed APIs need the same update.

Today `updateLevel` gets `FrameworkApplication.instance.sensorApi` and casts it to `BleDeviceController`, which throws `ClassCastException` if the object is another type. It reads the selected level with `LXCCSensor.LXCC_getIndoorAirQualityLevelSelected` and compares it with `HIGH`, `MEDIUM` and `BASIC` on `LXIndoorAirQuality.LXCleanliness_level_selected`. The event handler calls `updateLevel` only when `isProcessing` is false and the type is `RETRIEVE_INDOOR_AIR_QUALITY` or `RETRIEVE_ROOT`. Those names have been renamed elsewhere, so this fragment no longer lines up with its dependencies.

I'll switch to the current names and keep the logic as it is. The controller comes from `timeApi` with the same cast, and I'll update the comment to match. The three levels become the `CLEANLINESS_LEVEL_SELECTED…` constants. The event filter uses `RETRIEVE_IAQ` and `RETRIEVE_BLE`. The IAQ mapping is clear. Treating `RETRIEVE_BLE` as the event that takes the place of the root retrieve is probably right, but I still need to check that it fires when the root model refreshes. If it doesn't, the screen would quietly stop updating. A null level, or one outside the three values, still leaves the icons unchanged.

The same kind of rename is happening in the peak-registration and tstat-home settings fragments, where accessors, parser methods and event types change. The rest of the callers still need checking. A test should confirm that each of the two event types triggers a refresh, that other types and the `isProcessing` state do not, and that each level selects the right icon.